For the admin view of upcoming appointments (the first selection), the screen still fetches its list through the old hand-built WebCallHandler GET against the schedule endpoint. It should use the project's REST API layer for that call, so admin appointments load the same way as other migrated calls. The lawyer view should keep working as it does now.

Today, when selPos is 0, the activity builds a WebCallHandler with SERVER_URL plus "/api/getAppointmentSchedule", passes apoinmtParam as a GET, and later falls through to the shared code that runs postHandler. Other selections build a lawyer appointments call. I want the admin branch to register this activity as the response handler on RestApiManager.getInstance(this) and call getAdminAppointments(). It has to return right away, because postHandler stays null in that branch and the shared code after the if/else would otherwise try to use it. The activity probably also needs to implement the REST response handler interface, and RestApiManager needs getAdminAppointments. Those changes live outside this class and still need a look.

The results probably come back through a REST callback that fills the adapter in the same block that sets mAdapter on recyclerView. In that block I clear mAppointRestCall after setting the adapter, so the flag cannot stay stuck and block the next refresh. A test should check that selPos 0 sends exactly one REST call and never builds a WebCallHandler. It should also check that the list renders and mAppointRestCall resets to false.